Contact avatars in the transfer contacts list are loaded through Glide calls with unclear names, `g(...)` and `b()`. Other adapters use the same kind of calls. They should use Glide's readable options, so that each avatar clearly shows a placeholder and is cropped to a circle like the other lists.

In TransferContactsAdapter the bind code loads `item.image` and falls back to the icon drawable. It chains `.g(drawable)` and `.b()` before `into(secondView)`. Those names say nothing about what they do. Reading the call, `g` probably sets the placeholder and `b` probably applies a circular crop. Swapping them for Glide's own `placeholder(drawable)` and `circleCrop()` makes the intent clear. It also removes any reliance on unclear helpers. The load source, the null-drawable case when `iconRes` is absent, and the target view stay as they are.

ContactListAdapter, DashboardAdapter2 and ContactsListAdapter chain the same `.b()`, so they get the same switch to `circleCrop()` for consistency. A null `drawable` passed to `placeholder` should simply mean there is no placeholder. A test, or at least a visual check, should confirm that avatars still render circular and that the fallback icon still shows when `item.image` is null.